The dark theme is identified by a bare literal 20, and that literal is repeated in many activities and fragments (backgrounds, icons, web page theme, darkmode flags). Replace these with one shared, named definition, so the dark-mode meaning is clear and cannot drift between places.

In this activity, onChanged compares getThemeMode() to the literal 20. A match sets the window decor view background to colorBgLevel2_Dark; any other value sets it to white. The same magic number shows up across the notes screens. Some read getThemeMode() and others read ThemeAttrs.getThemeId() / themeId. If the dark mode's value ever changes, every copy must be found and edited by hand, and the comments say "theme mode 20" instead of explaining the meaning.

I'll point all of these at a single named value on AppSettings, since that class already owns getThemeMode(), and reword the comments to say "dark theme mode". Doing that means importing app.prefs.AppSettings here and in each sibling file that does not already use it. The constant has to stay exactly 20 so behavior is unchanged. The check is still a strict equality, and the else branch still covers every non-dark mode. A test should show that dark mode gives the dark background and that any other mode gives white.